The sound helper is a class called b in package e.c.a.n.u.e0, with methods a0 and Z. Quiz, error review, home and their tests call these unreadable names, so it is unclear what each call does. The helper should live under app.media and have descriptive names, with no change in behaviour.

Right now QuizActivity calls b.a0(mContext, 1) when question.streak matches the parsed score and b.a0(mContext, 2) otherwise. The helper's own doc says this plays the right (1) or wrong (2) effect, and only while the "music" preference is on. Z starts the looping background music when "audio" is on and stops and releases it when off. b.music holds that player, or null. None of this shows at the call sites. I'll move the class into app.media as SoundPlayer, next to LoopCompletionListener, which then no longer needs an import. I'll rename a0 to playEffect and Z to updateMusic, and keep the int type argument and the method bodies as they are. Turning the 1/2 codes into constants would be a wider change than a rename.

Every caller has to change as well. That means QuizActivity, ErrorReviewActivity (the effect calls and the music toggle in the dialog), HomeActivity's initData and ivSound handler, and the test helpers. Sounds.register resets music to null, and the home and error-review tests assert on music. Because the behaviour does not change, the existing tests should pass with only the names updated. Those tests check that music is playing, is null after a toggle, and that the old player reaches END. It is also worth searching the project for any other reference to e.c.a.n.u.e0 before deleting the old package.